Analytics callers can now pass event parameters whose values may be null, but the Firebase tracker still only accepts non-null values, so it no longer fits the shared sink contract. It should accept such maps and ignore the entries that have no value. It should also record the event name in Crashlytics through the proper logging call.

`AnalyticsSink.logEventWithParams` already takes `Map<String, String?>?`, but `FirebaseTracker` still overrides it with `Map<String, String>?`. That no longer matches, so the class does not compile as an override. I could narrow the interface back to non-null values, but `CompositeTracker` passes possibly-null maps through its handlers, so the nullable contract has to stay. Each sink should filter nulls itself, and they should all do it the same way. So I put one shared `withoutNullValues` helper next to the interface and call it at the top of every override except `CompositeTracker`'s, including Flurry, Metrix, AppsFlyer, the debug logger and the Firebase event logger.

Inside the Firebase tracker, dropping null values fits the existing rule that only non-empty keys and values go into the bundle. A null map stays null. The Crashlytics call is currently `.c(name)`, and it is unclear what that is. I replace it with `log(name)`, still wrapped in `runCatching` so failures stay swallowed. A test should check three things: null-valued entries never reach the bundle, non-empty ones still do, and a null map still logs the name.